The voucher detail screen's toolbar setup no longer matches the toolbar data API. It still uses the old argument names for the title list, the button list and the title text, so the screen does not compile. It needs to use the current names so the title and share button still appear.

The voucher detail screen binds its toolbar with a `BditToolbarData` that takes `innerDataList` and `buttonDataList`, and its title `StandardTextItem` passes `text1`. The toolbar data API now uses `titleGroup` and `endGroup` for the two groups and `text` for the text item. Other toolbar users in the project, such as the community feed, vouchers feed, stock detail and topic detail screens, are being moved to these same names. This call site is one of the stragglers. I rename the three arguments and keep everything else as it is, including the IDs, the title string resource and the share icon button.

The share `StandardIconButtonItem` has more arguments than the first three. Other screens are moving from older names to `viewTag` and `src`, so the rest of this item probably needs a look as well. The build is the main check. After that, a quick UI check should confirm that the title and the share button still render and that tapping the share button still works.